After identity verification is submitted successfully, the account identity screen switches to its status view and hides the input container, but the identity confirm button still shows. The user can tap confirm again on an already-verified account. After success, that button should no longer be visible.

The success path in AccountIdentityActivity posts idcard, face_certify and real_name, then makes accountStatusView visible and sets llContainer to GONE. The confirm button, btIdentityConfirm, stays on screen. It probably sits outside llContainer in the layout, so hiding the container does not take it along. I still need to confirm that in the layout. The fix is to hide the button on that same success path, either by setting it GONE in the activity or by moving it into the container. I don't want to rely only on the container, because a later layout change could quietly bring the button back.

In the existing success test I'll assert that btIdentityConfirm is not shown. I'm checking isShown() rather than an exact visibility value so the test passes whether the button is hidden directly or through a hidden parent. The failure and validation paths should still leave the button usable, so I'll check that those tests don't hide it.